Across the order and evaluation list screens, the server's success status is checked against a bare literal 100, copied into every fragment. Nothing marks what the number means. If the success code ever changes, each copy has to be found and edited, and one missed copy makes a screen quietly treat good responses as failures. Every screen should compare against a single shared definition of success.

In BackOrderListFragment, the refresh and load-more handlers both test `100 == evaluationData.getStatus()`. On 100 the refresh path updates the title counts and rebuilds the list, and load-more appends after the position-0 placeholder. Any other status shows the server message and leaves the list as it is. The same literal shows up in EvaluationAndResultFragment, SearchYGListFragment, CommonListFragment, the rejected-list fragment and the order-modification fragments, and in CommonListFragment it also appears as a `!=` check that rolls back PageIndex. I'll point all of them at one named value, `Constant.SUCCESS`, and import `com.garlanix.jcpt.constant.Constant`. That beats a local field per class, which would only spread the duplication further.

The replacement has to be exactly 100 and an int, or every comparison changes meaning. The inverted check in CommonListFragment must keep its `!=`. I still need to search the rest of the project for other uses of 100 as a success code. A test should confirm that a status of 100 still fills or appends the list, and that any other status leaves the list unchanged and shows the message.